The device ID isn't stable across calls. When no ID has been saved yet, each call picks one from the SIM slots' IMEI, the app ID or the other identifiers, or makes one from the current time, but nothing stores it. A later call can return a different value, and the timestamp fallback always does. The first ID a device gets should be kept, and every later call should return that same ID.

Right now getDeviceIdOrFallback returns AppSettings.uniqueDeviceId when it is non-empty. Otherwise it tries getSlotImei for slot 0, then slot 1, then appId, v.b() and v.o(), and last "PJ-" plus the current time in milliseconds. Every source except the saved one goes through block, and block's return value becomes the result. The method never writes AppSettings.uniqueDeviceId, so saving is left to each caller's block. If a caller forgets, the timestamp fallback yields a new ID on every call. I'd rather the method own persistence than trust every block to do it.

I'll route each non-saved branch through a small private helper. It writes the ID to AppSettings.uniqueDeviceId, hands it to block, and returns it. Block then becomes (String?) -> Unit, since the method no longer needs its result. Callers written for the old signature probably return a value or save the ID themselves, so each one still needs a look to adjust it. The double getSlotImei call per matching slot stays as it is.

A test should pin down two things. With no saved ID, the first call stores what it returns and block gets that same value. A second call returns the stored ID, even when the timestamp fallback was used.